InsiderManager's joinMembership and fetchInsiderModal return raw Singles, so Kotlin and Java callers lose the result type and must cast or accept Any. Both methods should declare what they emit: the joined Membership and the InsiderModalResponse. That restores compile-time checking across the manager and its consumers.

The InsiderManager interface declares joinMembership and fetchInsiderModal as returning a bare io.reactivex.rxjava3.core.Single. Any implementation or caller therefore sees an unparameterized Single and loses type information. The service layer underneath has the same gap: getInsiderStatus, getMembership, getModal and purchaseMembership on InsiderMembershipService all return raw Single. My fix is to parameterize the interface itself. joinMembership becomes Single<Membership>, because the purchase path through purchaseMembership yields a Membership. fetchInsiderModal becomes Single<InsiderModalResponse>, which is why that import is needed. Casting at call sites would only hide the problem.

This forces matching changes elsewhere. InsiderMembershipService gets typed returns. InsiderManagerImpl declares Single<Membership> for joinMembership and Single<InsiderModalResponse> for fetchInsiderModal. PurchaseMembershipMapper and MembershipSingleSupplier also need concrete generic types so that everything lines up. Callers of observeInsiderState, whose element type also changes in InsiderManagerImpl, probably still need a look. A test should check that joinMembership emits the service's Membership and still triggers a refresh, and that fetchInsiderModal passes the modal response through unchanged.